The registration "step three" screens are hard to read and maintain. Step numbers appear as bare integers both when the step indicator is updated and when the next screen is chosen from the menu, so a reader cannot tell what 2, 3 or 4 mean without digging. The info icon beside the marketing switch is held in a variable named after the service provider, which misleads anyone working on that screen. I want these fragments to say what they mean, without changing how registration behaves, where each menu action leads, or what is sent to the server.

In the company step-three fragment, onCreateView calls fragment_container.changeStatusStep(3), and onOptionsItemSelected sets call_fragment to 2 for android.R.id.home and to 4 for R.id.menu_item_next. The same literals appear in the natural-person and company-staff step-three fragments. The icon that opens the info_marketing dialog is stored in acivServiceProvider, although it is looked up by aciv_info_marketing_step_three_company and only shows marketing information. In the ACK branch of the card response, the SMartPccID from the data object goes into a local called SMartPccId, used once and then passed to companyObject.setSMartPccID.

The core problem is readability. Bare step numbers scattered across sibling fragments invite drift, and a wrong variable name hides what a listener does. I am replacing the literals with named step constants (FRAGMENT_STEP_2, FRAGMENT_STEP_3, FRAGMENT_STEP_4) that all the ParentRegistrationFragment subclasses can share. I could add per-fragment constants or a local comment, but that keeps the duplication and lets the meaning diverge between screens. I still need to check where these constants are declared and that their values are exactly 2, 3 and 4, because whatever reads call_fragment, and changeStatusStep itself, probably compares against the raw integers. I am renaming the icon to acivInfoMarketing and reading SMartPccID straight into the setter, since the extra local adds nothing.

Ordering matters in the ACK branch. getString("SMartPccID") must still run before getString("CardValidity"), and the ID must still be set on companyObject before the PUT so that the update carries it. Inlining the call keeps both orders. A missing SMartPccID still throws a JSONException from the same place. The comments about the hidden up arrow and about the loading overlay stay true, because neither the control flow nor the visibility handling changes.

The same renames and constants go into the natural-person and company-staff step-three fragments so the three screens stay consistent. Those two also rename bitmapLogo to bitmapPhotoId, since it holds an ID photo, not a logo. Tests should pin down behaviour, not names: the step indicator shows step 3 when each fragment opens, the next action leads to step 4 and home to step 2, and an ACK response stores the returned SMartPccID on companyObject before the update request is built.